BookDao has piled up many alias methods that all delegate to the same few operations: several names for looking up a book by id, for the latest book, for saving a book and for writing a catalog row. Callers use them inconsistently, which makes the data layer hard to read and search. The aliases should go, with every caller using a single canonical name per operation and behaviour left unchanged.

The loader looks up books with BookDao.findBookById at four points: the initial lookup and re-lookup after fetchBook, the existence check before insertBook, and the fallback when a chapter arrives without its book. findBookById is only a thin wrapper around findBook, so switching to findBook changes nothing at runtime. The other call to settle is the one that writes the catalog row after a chapter file is saved, setting path, isdownload "0" and dlTime. It currently uses BookDao.updateCatalog. The catalog write that stays is insertCatalog, and it already replaces saveCatelog elsewhere. Since that row already exists, I need to confirm that insertCatalog overwrites an existing row keyed by bookid and catelogid instead of adding a duplicate or failing. Otherwise the download state would silently stop being recorded.

Once the aliases are deleted, any caller still using one will fail to compile. So I have to sweep the whole project, not just this class and the presenter, for findBookById, getBookById, getLastReadBook, saveBook, saveCatelog and the other removed names. I am deliberately not keeping deprecated shims, because that would leave the clutter in place. A test should pin down that after a chapter is downloaded, the catalog row holds the new path and isdownload "0", and that there is still exactly one row for that chapter.